The filters presenter calls members whose names hide what they do: showError3 on JobListView, submitTaskOne on the local binder, getQuantityString2 on the resources repository, and bindView on the base presenter. We want these calls to use clear, meaningful names. A "filters changed" notification should not read as an error, and misleading names make the flow hard to follow and easy to break.

Right now SCMainFiltersPresenter registers with the event bus after calling super.bindView. When the filter selection count is reported, it builds a label with resourcesRepository.getQuantityString2. If reportChange is set, or no filters are selected, it calls view.showError3(). When there are no saved filters it triggers localBinder.submitTaskOne(). Nothing here is an error. showError3 is really the signal that the filter selection changed, and submitTaskOne requests a filter load whose result comes back later as a loaded event. The JobListView method showError3 is being renamed to notifyFiltersChanged, so the presenter has to follow. I'll also use attachView, loadFilters and getQuantityString for the others.

Behaviour should not change. The message text, the count==0 branch and the reportChange condition all stay as they are. I still need to check that BasePresenter really exposes attachView with the same semantics as bindView, and that the binder and resources repository have loadFilters and getQuantityString. Every JobListView implementer needs the rename. A test should verify that notifyFiltersChanged fires only when reportChange is true, or when no filters are selected, and that loadFilters is called only when there are no saved filters.